Several things go wrong around the device connection, file download and settings. When the Bluetooth GATT link drops, the app still acts as if it were connected. Downloading the same sports file a second time mixes the new data with the old file, and the received-size count is not reliable. The SOS dialog accepts letters as long as there are four characters or fewer. If the upgrade file cannot be read, the firmware upgrade still goes ahead. Each of these should fail cleanly or reflect the real state.

The broadcast receiver in BlueUtil handles ACTION_GATT_NOTCONNECTED and other states, but nothing handles ACTION_GATT_DISCONNECTED. So conFlag keeps whatever value it had before the link dropped, and later code that checks it probably believes it is still connected. I'll add that case and just clear conFlag. I won't send the "action_box" broadcast there, because I'm not sure the UI expects it for a plain disconnect.

For downloads, sendGetFileData resets getFileSize only after mWifi.sendData. If the first chunk arrives quickly, the reset can wipe a count that has already started. I'll do the reset before the request goes out. I'll also make the write path add saveData.length to getFileSize after each chunk is written, so the count matches what is actually on disk. The output stream is probably opened for appending. startSaveData only builds the File, so a second download of the same name appends to the old contents. Deleting the file in startSaveData gives each download a fresh file. I still need to check whether anything else increments getFileSize, because it would now be counted twice.

The SOS check rejects only an empty string or one longer than 4 characters. Requiring the text to match "[0-9]+" covers the empty case and rejects letters, and the length limit stays as it is. In the OAD click handler, an IOException from readData is only printed, and the code then goes on to check mWifi and start the upgrade with missing data. Instead I'll clear startOadFlag, show a short toast and return. Tests should cover these cases: a second download of one name leaves only the new bytes; getFileSize equals the total bytes written; "12a" and "" are rejected while "1234" is accepted; and an unreadable upgrade file never reaches the send step.